In saveDownloadedFile, the array parameter is called fileSize, but it holds file extensions. The media-scanner check reads its first element for "png" or "jpg". The misleading name makes the image check confusing to read and easy to misuse. The name should match what the array holds, with no change in behaviour.

FileDownloader.saveDownloadedFile takes an Array<String> named fileSize. The only use of it here is that after the bytes are written to outStream, the function checks whether fileSize[0] contains "png" or "jpg". If it does, it passes the saved file's path to MediaScannerConnection.scanFile, so images show up in media apps. Those are extension tests, not size tests, so the name misleads anyone reading or calling the function. I'll rename the parameter to extensions and update the comment and the condition to match. The logic stays exactly as it is, including the substring contains check and the fact that only element zero is read.

Because Kotlin callers may pass arguments by name, I still need to check the call sites, probably inside downloadFile, for any named argument fileSize. Positional calls are unaffected. An empty array would still throw on index zero, as it does now; I'm not touching that here. The related naming cleanups in ResumeLoadCoroutine, BridgeAction and elsewhere are separate renames. No new test is needed beyond confirming that png and jpg downloads still trigger a scan and other types do not.